The pager and visibility helpers (goToNextPage, goToPreviousPage, isValidIndex, showIf) and intOrDefault are imported from a scatter of different packages across the app. Every screen should pull these helpers from one consistent place, so the code is easier to find, maintain and keep from drifting apart.

This fragment imports intOrDefault from common and goToNextPage, goToPreviousPage, isValidIndex and showIf from ui.refresh. Other screens import the same helper names from extensions, extensions2, utils or uiextensions. The helpers are being gathered into app.extensions and app.extensions2, so these imports point at the old homes. I repoint this file's imports to the new packages and change nothing else. unregisterSafely stays on ui.refresh, because it is probably not part of the move. I still need to confirm that, since a leftover import would fail to compile if the package gets emptied later.

The call sites stay as they are. The new helpers should have the same signatures, but I need to check, because the moved versions may have shifted slightly. In other screens isBusy became a function call, and one file aliases intOrDefault as orDefault. The build is the real test. I should also check that pager navigation and isValidIndex bounds behave as before at the first and last pages.